Many presenter tests repeat the same stack-trace check to confirm that construction stopped in AppDatabase.initKey and in a given constructor. Some tests use a private stoppedIn helper and others inline stream lambdas. One shared check is wanted so the assertion reads the same everywhere and lives in a single place.

In ProcessPresenterTest, the test asserts that constructing ProcessPresenter throws an IllegalArgumentException. It then streams stop.getStackTrace() twice. Each lambda compares the class name and the method name separately: once for app.storage2.AppDatabase with initKey, and once for ProcessModelImpl with <init>. Other presenter tests do the same thing in the same inline form. Several more, such as DetailBlockPresenterTest and ProductPresenterTest, each declare their own private stoppedIn(Throwable, String) that matches "class.method" strings. The duplication is the problem, and so is the fact that the check takes two different forms.

I'll add a shared helper in the support package, alongside AppStatics, that takes the throwable and a "fully.qualified.Class.method" string. The string form is easier to read at the call site than the two-field lambda. In this file, that means importing support.Stops, calling Stops.thrownIn with "app.storage2.AppDatabase.initKey" and ProcessModelImpl.class.getName() + ".<init>", and dropping the now-unused java.util.Arrays import. The helper has to match the existing stoppedIn behavior exactly, concatenating the class name, ".", and the method name, so that none of the assertions change meaning. The tests themselves stay the regression check.